Every endpoint address in the store search screen's view model is written out in full, host included, and other parts of the app spell their own hosts the same way. The hosts are not the same everywhere. Responses are routed by exact string match against the URL the request was sent to, so pointing the app at another server means finding and editing every copy, and one missed spot silently drops a cart, search or shop-info result. All endpoints should be built from one shared server base, so switching servers is a single edit and requests and their handlers always agree.

Today StoreSearViewModel routes callbacks by comparing the incoming url against full literal addresses. In onErr, a failed getShoppingCartGoods posts 1 to getShppCardInfosErr. The shopinSearch and general/client/list endpoints set data.showStat before calling super.onErr. An error from general/client/detail is dropped on purpose, and any other url goes to the default handling. onResponse does the same kind of dispatch in a when block. Cart goods and shop info go through CommonJSONParser, search results are cast to ListBean<NewGoodsInfoBean>, and add and reduce post 1. None of this routing logic needs to change. Only the way the addresses are written is the issue.

The root problem is that matching is exact string equality, and the strings are duplicated by hand in several places. ApiRepository builds the requests with its own literal host, and this view model compares against a different literal host. CommdityViewModel and ScannViewModel each use yet another. Wherever the host the request was sent to differs from the host a handler expects, that branch can never match, and the response quietly falls through to the default or is ignored. Moving to another environment multiplies the edits and the chance of missing one.

I am going to use a single base value, ConstanceParent.BASE_URL, and write each address as that base followed by the endpoint path, both where requests are built and where they are matched. I need to import ConstanceParent here. Kotlin allows non-constant expressions as when branch conditions, so the string templates work in onResponse without restructuring. One alternative the code suggests is to match on the path alone, for example with endsWith. I am rejecting it because it changes the matching rules and could let unrelated urls collide. Pulling every endpoint into its own named constant would be cleaner still, but it is a much larger change. A shared prefix keeps exact matching and fixes the drift.

Exact matching means the base has to be identical on both sides. A trailing slash in BASE_URL would produce a double slash, which still matches here because both sides are built the same way, but it would look odd on the wire, so the value probably should not end in a slash. If BASE_URL turns out to be mutable rather than a constant, changing it while a request is in flight would make the reply miss its branch. I should check how it is declared. I also need to confirm how BaseViewModel hands the url back, and whether it is the exact string passed to BasePost or something normalised, because that decides whether equality still holds.

The same rewrite has to happen across ApiRepository, CommdityViewModel, ScannViewModel and every other file that hardcodes an address. Request builders and handlers for the same endpoint must move together, or this change itself introduces a mismatch. A search for any leftover full-host literal afterwards should come back empty.

A test should build each handled url from the shared base and check the routing. A cart response should post parsed data to getShopCardData. A cart error should post 1 to getShppCardInfosErr. Errors from shopinSearch and general/client/list should reach super with showStat set to true. A detail error should not go to super at all. An unrecognised url should still fall through to the default. Ideally the test also asserts that the repository's request url for the cart endpoint equals the string this view model matches.